Images that a reply names by a workspace-relative path fail to show on a device. There the app's storage directory sits behind a link, so the reply keeps the raw markdown text. A reply naming an existing workspace image should display it however the workspace path is reached.

In ReplyImages, each markdown image path is resolved against the workspace, or taken as is when absolute, and then canonicalized. It is rewritten to a file URI only if the canonical path starts with workspace.absolutePath plus the separator and the file is a regular file. The candidate path has its links resolved, but the workspace prefix does not. When any part of the workspace path is a symbolic link, as the app storage directory is on a device, the two never match, so every reply image falls back to the original text.

The fix is to compare against workspace.canonicalPath, so both sides are in the same resolved form. I prefer this to making the file side absolute only, because canonicalizing the file is what turns ".." escapes into their real target, and that containment check must stay. Missing files and paths outside the workspace still keep their text. A test should replace the workspace root with a symbolic link to a directory holding an image, send a reply that names that image, and check that the reply image appears.